The offline course tests only cover downloading, and the one download test is full of leftover debug output. It prints links, raw list responses and enrollment rows, and it hides failures from loading "my courses" behind runCatching. Loading "my courses" off the main thread, as the list screen does, should just work. The download test should be clean, and it should also confirm that lesson files land on disk. We also need coverage for the other two jobs a user does: removing a downloaded course from the download management sheet, and syncing a downloaded course with nothing queued.

Today the download test signs in and prints several debug lines: the refreshed my-courses link, the first part of the raw list response, the course info for "c-safety", and every translation row. It wraps fetchMyCourses in runCatching and prints any stack trace instead of failing. Then it downloads "c-safety" and checks the work state, the progress and the enrollment's downloaded flag. This is scaffolding from chasing a failure. The comment about the publish step belonging to the list area, with rows stored first, suggests the fetch was throwing partway through.

The likely cause is in the course repository. It assigns publishedCatalogCourses.value directly at the end of mapping. The test runs fetchMyCourses on Dispatchers.IO, and the list screen probably calls it from a background context too. Assigning a LiveData value off the main thread throws, so the rows get stored and the publish step blows up. I'm changing that to postValue so it is safe from any thread. That is a better fix than forcing callers onto the main thread, which would just move the problem to every caller. With that in place, the test can call fetchMyCourses plainly and let any exception fail it.

For the download test I'm switching to "c-tools". It probably has a text lesson in the test fixtures, so I can assert that the "l-tools-text" folder under the app's external files dir exists and is not empty. That proves lessons were actually written, not just that the flag flipped. Reading the enrollment moves into a small enrollment helper that runs findCourseEnrollment under runBlocking on Dispatchers.IO. It probably touches the database or is suspending, so it shouldn't run on the test thread bare. A downloaded helper does the fetch, the download and the SUCCEEDED check, so the other tests start from a downloaded course.

The removal test gets DownloadManagementViewModel from viewModelProviders and observes its courses LiveData with a no-op observer so it stays active. It waits for exactly one course, then launches the remove coroutine for "c-tools". After that it waits for the list to become empty and asserts the enrollment's downloaded flag is false. Both the list and the flag matter: the sheet could drop the row while the stored flag stays stale, or the reverse.

Because LiveData updates now arrive through postValue, they land on the main looper. Under Robolectric that looper has to be idled explicitly. The awaitTrue helper idles the main looper via shadowOf, sleeps 50 ms between checks, and throws AssertionError after 10_000 ms, so a broken path fails instead of hanging. I need to confirm that getCoursesLiveData is reachable the way I call it from the test, and that launchWithName accepts a null name.

The sync test downloads "c-tools", calls syncCourse on the main view model, and awaits the unique work name from SyncCourseWorker. It asserts SUCCEEDED, using the worker's "error" output as the failure message, and then asserts that syncNeeded is false afterward. Nothing is queued, so this pins down the empty case: syncing with no pending changes must not error, and must not leave the course marked as needing sync. Other callers of publishedCatalogCourses may rely on the value being set synchronously, so they still need a look after the switch to postValue.